Signing in is handled in two places, the sign-in activity and the sign-in presenter, and each has its own copy of what happens when the server answers. The copies have already drifted: only one records the mobile number. Both paths should keep the session and the user's details the same way, so later fixes only need to happen once.

Both success callbacks do nearly the same work. Each decodes `SData`, and on a non-zero code shows the msg as a toast. Otherwise each stores `s` and `siCardNo` on `User`, sets the md5 password, saves the user, sets the "loading" flag and calls `RequestApi.requestCardNo` with the public static `userListener`. The difference is that the presenter also calls `setMobile(account)` and the activity does not. The presenter also reaches into the activity for `userListener`. I want one static helper on `SignInOnActivity`, `signedIn(content, mobile, pas, context)`. It does the whole sequence, including `setMobile`, and returns whether the sign-in was accepted, so each caller keeps only its own navigation: `finish` plus `PageLogic.main` in the activity, and `back(...)` in the presenter.

The activity has no account field here, so it passes `User.getInstance().getMobile()`. That rewrites the mobile already stored rather than changing it, assuming it was set earlier; I should confirm that. Once the helper exists, `userListener` can become private. Before doing that I still need to check that nothing outside this class refers to it. The presenter's now-unused imports of `SData` and `Utils` go. A test should pin down two outcomes. A non-zero code shows the msg, returns false and leaves `User` alone. A zero code stores `s`, `siCardNo`, the password and the mobile, and triggers the card request.